The privacy-agreement flag on the login screen is named as if true means "agreed", but true actually means the user has not agreed yet. This makes the login check and the checkbox toggle read backwards and invites mistakes. The flag should be named after what it holds, and the session-finishing step after login should be written tidily, with no change in behaviour.

In LoginActivity, `isAgree` starts as true, and tapping `imgAgree` flips it. The branch that runs when the flag is true shows `imgagreed` and sets the flag to false. So true means the box is unticked, and `tvLogin` only goes ahead with phone and code when `!isAgree`. The logic works, but the name says the opposite of the meaning. I rename the flag to `notAgreed` instead of inverting its value, because inverting would mean touching the initial value, both toggle branches and the login guard, and a slip in any of them would break the gate. A pure rename keeps every condition and assignment exactly as it is. The sibling files get the same kind of tidy-up.

In the login observer, `SessionManager.getInstance()!!` is stored in a local only to call `finishAll()`. I make that a single chained call. The `!!` stays, so it still throws if `getInstance` returns null, exactly as now. I keep the comment about writing user fields before `finishAll` and drop the note about `!!`. A test should check three things. First, tapping login right after launch does nothing, even with phone and code filled in. Second, after one tap on `imgAgree`, login proceeds when both fields are non-empty. Third, a second tap restores the unticked image and blocks login again.